The test classes' doc comments begin with tracker-style prefixes such as "Issue 10:", "Issue 22:" or "Job 23:". These references mean nothing to someone reading the tests. Each comment should start straight with the behaviour it covers, so the tests describe themselves.

In SetupTest, the class comment opens with "Issue 10:". The comment on pickedVolumeStartsTheWeekWithIt opens with "Issue 22:". The text after each prefix already says what is under test: the five-page setup from a plan's Start for a premium user, and a non-Normal volume picked in the rank page's sheet starting the week. The prefixes add nothing a reader can act on, and they will drift as the tracker changes. So I drop each prefix, capitalise the first word that is left, and keep the rest of the sentence word for word, including the numeric references like (77).

The same prefix pattern runs through the sibling tests: PremiumListTest, CoachTest, PaywallTest, WorkloadTest, and the "Job" comments in ChallengeTest. They need the same treatment so the style stays consistent. Where stripping the prefix leaves a clumsy opening, as with CoachTest's "the Coach tab's jobs", I reword it lightly. Only comments change, so test behaviour stays the same, and running the suite only needs to confirm it still compiles and passes.